Reborrowing a borrowed book from the shelf does not work when the library account is the one kept by the cloud sync's login. The library login does not accept the password as the reborrow path sends it, so the user never gets past login, even with correct credentials. Reborrowing should log in with the kept account whichever way the password was stored, so the request reaches the licence service and the user gets its real answer. Today it stops at a login failure. This also needs a test.

Today the shelf's reborrow path passes `strPwd` into the reborrow task. The task reaches `BooksManager.getTokenByLogon`, which builds a `ShuyuanLoginRequest` from org, user and password with the three-argument constructor. That request can produce the hashed form itself (`getShuyuanPwdMd5`), so it probably hashes whatever it is given. The cloud sync's login keeps the account through `AccountAssistant`, and the password it saves is probably already the hashed form. So the question of who hashes is split between the caller and the request. On the kept-account path the password probably ends up hashed the wrong number of times, and the login fails.

I want the hash applied in one place that knows what form the password is in. `getTokenByLogon` will accept a password that is already hashed and build its request with the flag that says so. `ReaderShelf` will hash `strPwd` with `MD5Encryption.getMD5Str` before it hands it to the reborrow task. I reject sniffing whether a string already looks like an MD5 digest, because that is a guess that a real password could fool. Two things still need a look. One is every other caller of `getTokenByLogon`, since each now has to pass a hashed password. The other is where `strPwd` comes from on the kept-account path, so that a password saved already hashed does not get hashed a second time there.

The test should register an institution user with a plain password and keep the account the way the cloud sync's login does: organization, user id, and the hashed password from `ShuyuanLoginRequest`. It also needs a borrowed book whose licence has lapsed and a matching download status. Choosing the reborrow menu item should then end with the licence service's refusal toast. That toast shows the login itself succeeded, which holds only if the password went out hashed once.